Printing a picture from the image preview screen goes through an older printing path. That path makes the fragment convert the bitmap into printer data by hand before sending it, and it runs on an older background executor. The preview screen should print through the shared printer helper and the shared thread pools that the rest of the app now uses. The user-visible behaviour stays the same: a progress dialog is shown, the job prints in the background, and the result is reported back.

Right now the print item in PicPreviewFragment shows a progress dialog and submits a Runnable to TaskExecutor.getInstance, keyed by EmissionCheckResultFragment's class name. The Runnable decodes the file with BitmapFactory.decodeFile, runs it through PrintUtils.convertBitmap with PrintUtils.getPrintConfig and four false flags, and passes the result to PrinterUtils.printBitmap. That ties the fragment to printer configuration details it shouldn't need to know about, and to an executor and printer utility that the project is moving away from. My plan is to hand the decoded bitmap straight to PrinterHelper.printBitmap. I expect it takes care of config and conversion itself, though I still need to check that it applies the same settings the four false flags gave. I'll also submit the task through ThreadPools.get with the same key, so it keeps running on a named pool.

Handling the result stays as it is. The int still goes back as message what 1 with the result in arg1, which is the format handleMessage reads. One edge case: decodeFile returns null when the file is missing or can't be decoded. Before, that null went into convertBitmap. Now it goes to PrinterHelper, so I need to confirm it returns a failure code rather than throwing, so that PrintFailureDialog still appears. A test should cover printing a valid file and a missing file, and check that message 1 arrives in both cases with the expected result code.